The cart recommendations DI module no longer matches the classes it builds. The constructor parameters of RecommendationAnalyticsInteractorImpl, CartRecommendationsComponentImpl and RecommendationsPaymentInteractorImpl have new names, but the module still passes named arguments under the old ones, so the wiring probably no longer compiles. Sibling modules such as loyalty card, promo threshold discount widget and delivery conditions need the same kind of fix. The module should build all three objects again with the dependencies it supplies today, so the cart recommendations feature resolves from Koin as it did before.

The module registers three factories. Each calls a constructor with named arguments, and every value is a bare get(). Koin resolves each get() from the parameter's type, not its name. So the only thing that breaks is the Kotlin compiler matching names such as feature, appModeInteractor, getFavoritesProductsCartUseCase, dispatchers and chipsEnvironment against constructors that now use other names. Only the labels need to change. The get() calls stay as they are, and each one keeps resolving whatever type its parameter declares.

I'll map each old name to the new parameter in the same position. In RecommendationAnalyticsInteractorImpl, feature becomes ageRestrictionAnalyticsFeatureToggle. In the component, appModeInteractor becomes appModeCartInteractor, dispatchers becomes appDispatchers, getIsAuthorizedCartUseCase becomes isAuthorized, cartAnalyticsInteractor becomes analyticsInteractor, getUserAdultCartInteractor becomes catalogAgeRestrictionInteractor, and chipsEnvironment becomes orangeFeatureToggles. In the payment interactor I'll do the same kind of renaming. The parameters that kept their names (cartInteractor, navigator, resourceInteractor, catalogProductMapper, recommendationsAnalyticsInteractor, plus analyticsInteractor and analyticsManager in RecommendationAnalyticsInteractorImpl) stay untouched.

I could switch to positional arguments so future renames don't matter. I won't, because the named form protects against silently swapping two parameters of compatible types, and the other modules follow the named style. Renaming also means I must read each constructor rather than guess. A name like orangeFeatureToggles may come with a different type than chipsEnvironment had, and Koin then needs a definition for that type, which I still need to check.

One edge case is the unnamed get() in the payment interactor, which sits between named arguments. Kotlin only accepts that if it is in its own positional slot, so I'll keep its position and check that the slot's type is still what the factory expects.

For a test, a Koin checkModules or verify run over this module should confirm every constructor parameter resolves. It should also confirm that the three factories instantiate without a missing definition.